Flattening a discussion's participants into user IDs never finishes when groups are nested in a cycle, for example two groups that each contain the other. The code recurses until the stack overflows. The flattened user list should contain each user reachable through the nested groups, and it should terminate even when groups contain each other.

In DiscussionParticipantSet.flatten, when onlyUsers is true, a role or group is never put into dest. It is only expanded by recursing into getMembers(). So nothing records that the group has already been seen. A group that holds itself, directly or through another group, recurses forever. The existing comment already describes this failure. When onlyUsers is false, dest presumably acts as the visited marker, but I still need to check that the rest of that branch uses it that way.

I add an overload that carries a separate visited set of groups and keep the current signature as the entry point, which starts with a fresh HashSet. I can't reuse dest, because adding groups to it would break the "only users" contract. A group is expanded only when visited.add returns true, so each group is walked once per flatten call. This also skips repeated expansion of a group reachable by several paths, and the result is still correct because dest is a set. A depth limit would be arbitrary and could cut off legitimate deep nesting. The test builds two groups that contain each other, each with one user, and asserts that getFlatUserIDsList returns exactly those two IDs.